Logging in the app goes through several differently named logger entry points in different packages, and each is called in its own way. This dialog's window-focus polling loop logs through one of them. All logging should go through one shared app logger so that calls behave and read the same everywhere.

Today the focus-polling coroutine in CommonProgressRPBDialog waits 333 ms, then loops, reading binding.clContent.hasWindowFocus() and logging that value together with windowFocused through Printer.instance.log, imported from the Logger package. Other files do the same job through app.log.Logger, app.logging.Logger, logging.Logger, log.Logger and AppLog. Each uses its own call shape, such as tag(), forTag(), Default, e() or a plain static log. That spread is what I want to remove. The dialog is only one call site among many.

I am switching the import to app.context.AppLogger and calling AppLogger.instance.log with the same concatenated message. That matches the sibling CommonProgressRPDialog focus poller, so the two dialogs stay parallel. The message text, the delay and the loop logic stay exactly as they are. Other call sites move to AppLogger.tag(...) or AppLogger.instance, depending on whether they used a tag before. The old logger classes may then have no users left, which still needs a check. A test only needs to confirm that the dialog compiles and still logs the focus state on each poll.